The exhibitor info screen's layout now exposes its views under new names in the generated binding (labelOne, buttonRow, prefixField, notesField, secondNotesField, secondSuffixField, suffixField, iconView, avatarView, wrapperLayout and so on). The fragment still reaches for the old names, such as tvImage, edtAddress, etPhoneNumber and profileImage, so the screen no longer builds. The fragment should work against the renamed binding with no change in behaviour. Editing name, description, email, phone and address, the counters and limits, choosing a banner type, uploading a logo and saving should all behave as they did before.

Right now the fragment wires everything through binding properties whose names no longer exist. In onViewCreated it attaches click listeners to the banner-type tabs (tvImage, tvVideo, tvNone), the logo row (llUploadLogo) and the bottom save view (llSaveChangesBottomView), and it tints llSaveChanges with the accent colour. It fills tvPhotoDimension with the upload size text. It sets up the phone prefix and country dropdown on etPhoneNumber. It configures IME options, touch interceptors, LengthFilters of 150, 4000 and 500, and live suffix counters on edtExhibitorName, edtExhibitorDescription and edtAddress. It preloads the exhibitor data and loads images into ivExhibitor and profileImage. The image-result callbacks, onClick and the save request all read the same properties.

The cause is simple. The binding's generated names changed, so every access has to point at the new one. I am keeping each call exactly as it is and only swapping the receiver. The mapping is tvImage to labelOne, llUploadLogo to buttonRow, tvVideo to labelFour, tvNone to labelTwo and tvPhotoDimension to labelThree. For the fields, etPhoneNumber becomes prefixField, etEmail becomes suffixField, edtExhibitorName becomes secondSuffixField, edtExhibitorDescription becomes secondNotesField and edtAddress becomes notesField. For the images, ivExhibitor becomes iconView and profileImage becomes avatarView. I could reshuffle the logic while I'm in here, but a pure rename keeps the risk low and keeps review easy. The filters, the suffix formatting (including the comma stripping on the description), the email check and the request fields stay as they are.

One mapping needs care. The old code had two views, llSaveChangesBottomView taking the click and llSaveChanges taking the accent background. Both now resolve to wrapperLayout, so the same view gets the listener and the background. I need to confirm in the layout that wrapperLayout really is the save control. I also need to confirm that tinting it gives the intended look, and doesn't paint a larger container.

The onClick dispatch still compares view.id against R.id.tvImage, R.id.llUploadLogo, R.id.tvVideo, R.id.tvNone and R.id.llSaveChangesBottomView. If the ids behind the new binding names differ from those constants, no branch would match and the tabs, logo picker and save would do nothing. That still needs a look against the layout before I call this done. Otherwise the comparisons stay on the old ids while everything else moves.

Other code reaches into this fragment's binding too. AddressTextWatcher and ExhibitorDescriptionTextWatcher read and set the suffix on the address and description fields, so they move to notesField and secondNotesField in the same change. Their own counting, remaining characters against 500 and 4000, stays as it was. I should also search the project for any other uses of the old names on this binding, because anything left over will fail to compile.

A test should fix the behaviour in place rather than the names. The counters should show 150, 4000 and 500 when the fields are empty and the typed length after input. The description count should never contain a comma. Entering more than each maximum should be cut off. Tapping each banner tab should highlight it and clear the other two. The logo row should open the picker in profile mode. Saving with a blank name should show the name-required snackbar. Saving with an invalid non-empty email should be rejected, and a blank email should leave request.email unset. The phone code should come from the prefix field's mPrefix.